DeleteGroupsFragment, which deletes inventory groups in the background and reports the result, still extends the old BaseFragment. It also relies on short, unclear calls to attach its arguments, read them back and hook into the lifecycle. The related inventory fragments are moving to MessageBusFragment, and InventoryLoadFragment already uses it. This fragment should move with them so the family shares one base class and one activity interface, and its code should read in plain lifecycle and argument terms. What it does should not change: when deletion starts, the progress dialog it shows, and the result it sends back.

Today DeleteGroupsFragment extends BaseFragment. Its newInstance builds a Bundle with "articleGroups" and "onDeletingArticleGroupsDoneAction" and hands it over through g(bundle). deleteGroups reads the list back through p(), fails fast on a null or empty list, and runs an AsyncTask. That task shows a progress dialog made with MessageDialog.newInstance and, in showResult, calls getBaseActivity().performAction with the stored action id, the error message and a copy of deletedGroups. The override d(savedInstanceState) starts the deletion only when savedInstanceState is null. What g, p and d stand for is unclear from the code.

The sibling fragments, DeleteItemsFragment and ImportInventoryFragment, are moving to MessageBusFragment in the same step. ImportInventoryFragment now casts to MessageBusFragment when it adds a fragment. Leaving this one on BaseFragment would split the hierarchy, so I switch the base class rather than add adapters. On the new base I use setArguments and getArguments, override onActivityCreated, create the dialog with MessageDialog.create, and report through deliverResult. Those are the calls the other migrated fragments use.

The main risk is the lifecycle hook. If onActivityCreated does not truly override the method the base class calls, the code still compiles, and the deletion silently never starts. So I keep @Override on it and keep the savedInstanceState == null guard, so a restored fragment does not delete again. The fail-fast on an empty or missing list stays as it is. So does the synchronized handling of deletedGroups between doInBackground and showResult. The progress dialog is still built in the task's field initializer with getString, so the fragment has to be attached when deleteGroups runs. That was already true before.

Elsewhere, whatever receives deliverResult on the activity has to handle the action id with the error string and the list of deleted groups, just as performAction did. That still needs a look. Callers of newInstance need no change. A test should check that the arguments survive newInstance. It should check that a fresh creation runs the deletion and delivers the given action id with a null error when every group is deleted. Creation from saved state should not delete again, and an empty list should fail without reporting success.